fetchEarnings no longer compiles against the updated wallet-history response type, which the network layer now returns. It reads raw as a property and uses body and errorBody without their new home. The earnings fetch, its HTTP 200 check and its debug log must keep building and behaving as before.

Today fetchEarnings takes the result of dataManager.fetchWalletHistory and reads res.raw to get the underlying response. It checks resul.code against 200 and, in the logging branch, concatenates res, res.body, res.errorBody and res.raw into one debug line. The response wrapper has probably become a type whose raw is a method, with body and errorBody now supplied as extensions from the network package. So the property access and the unqualified body and errorBody no longer resolve.

I will call raw() in both places and import network.body and network.errorBody. I am not rewriting the logic around a new accessor, because the extensions keep every call site reading the same way. The code 200 check and the log format stay as they are. Sibling callers such as fetchGames and FetchUserLoginCoroutine need the same adaptation, while HistoryPresenter instead turns getBody() and getMeta() into body and meta. A test should check that a 200 response is still parsed and that a non-200 response is only logged.